SliderLambda calls Divider through a Java-facing class, ServicesComposablesKtKt, which does not match the name the other Java callers use for the same Kotlin file, ServicesComposablesKt. The calls to Divider should use that one name consistently so the code compiles and links.

Right now SliderLambda imports app.chat.support.ServicesComposablesKtKt and calls its static Divider, passing value, the composer, updateChangedFlags(steps | 1) and flags. The doubled "KtKt" suffix is odd, and MultiStepRunner already imports ServicesComposablesKt from the same package. The Kotlin source is getting an explicit @file:JvmName("ServicesComposablesKt"), which pins the facade class to that name. That leaves ServicesComposablesKtKt as a name that probably no longer exists once that lands, so the fix is to point the import and the call at ServicesComposablesKt rather than keep a second facade alive.

The argument list stays as it is. Steps still carries the changed flags, and flags is still passed last. I do not touch that ordering, but it is worth confirming that Divider's generated signature still takes (value, Composer, int, int) in that order. A build is the real check here: SliderLambda should compile against the renamed facade and invoke Divider without a linkage error. Any other Java references to the KtKt name also need a look.